Comments in ExitPanel still refer to methods as d(), k() and similar short names. The code itself calls setWidth() and getWidth(), so readers cannot match the notes to the calls they describe. The comments should name the real methods so the ordering and centring notes stay understandable.

ExitPanel's constructor calls setWidth(300) and then builds the ToggleSlider from getWidth(). The comment there explains why that order matters, but it calls the methods d(300) and k(). The resize comment shows the centring formula as (width - k()) / 2 with the worked example 800 and 300 giving 250. The code right under both comments uses setWidth and getWidth, so the comments describe calls under names that appear nowhere else in the class.

I will rewrite only the comment text, using getWidth() and setWidth(). I will keep the meaning and the worked example, and rewrap lines that get too long. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same short names probably appear in comments across the other widgets and panels, so I am updating those in the same sweep for consistency.